On the product detail screen, the struck-through original price loses the text rendering flags the view already had, such as anti-aliasing or any flags from styling, so it can look jagged or differ from the text around it. It should keep its normal rendering and still show the strike-through.

When the detail screen shows product info, it formats the price, sets the original price text on originPriceText through string t380, and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the view's paint. Whatever was there before, probably including anti-aliasing and possibly subpixel or style-related flags, is cleared. The line does add the strike-through, but it also changes how the glyphs are drawn.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit. I prefer this to rebuilding a list of flags by hand, because that would miss any flags set by the theme or layout. The same code probably runs again when the product info is refreshed. OR-ing an existing bit is harmless, so repeated runs are fine. The visibility logic that compares price to originPrice as text stays the same. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view started with.